The folder-content bean's accessors are confusingly named. getTypeId and getTypeName actually return the folder's id and name, getIsType returns whether a row is a folder or a file, and the file type is a long. The names should say what each value means, so that the new directory list and its adapters read clearly.

FileDirBean mixes two kinds of rows. Some rows are folders, described by typeId and typeName. Others are files, described by fileId, fileName and fileType, and isType says which kind a row is. The getters copy the raw field names: getTypeId, getTypeName, getIsType, getFileId. Code that uses the bean, such as a list adapter choosing a title and icon, ends up reading like "if getIsType is 0, use getTypeName", which hides the meaning. fileType is also a long, yet it looks like a small enum-like code, so an int fits better. I'm keeping the fields and their SerializedName keys unchanged so JSON mapping is unaffected. I'm only renaming the getters: getDirId, getDirName, getItemType and getLogicId. getFileType now returns int, and the field defaults to -1.

Every caller of the old getter names has to be updated, which probably means the directory view model, the adapters and any move or rename dialogs. I need to search the project for each old name. Switching fileType to int is only safe if the server value fits in an int, which looks likely for a type code but is worth confirming. A test should deserialize a sample folder row and a sample file row. It should check that getItemType tells them apart, that getDirId and getDirName return the folder fields, and that getLogicId and getFileType return the file fields, with -1 as the default when a field is absent.